The advice card in the account menu needs to tag its visual element with an advice state, meaning how urgent the account's advice is. Right now the visual element's header message can only carry the account menu's connection flag. There is nowhere on it to record advice urgency, so card impressions and taps cannot be logged with that state.

LinkedServicesHeader currently holds one field, connectionFlag. It has a static setter that the builder calls, and the class comment says the account menu sets that flag. The advice card builds its visual element metadata from this header type, and it wants to attach an AdviceState whose level is an AlertLevel. The header has no slot for that, so I am adding one. I will follow the connectionFlag pattern: a private adviceState field, and a public getAdviceState that returns AdviceState.getDefaultInstance() when the field is null, so callers never get null. I will also add a package-level static setAdviceState that LinkedServicesHeaderBuilder.setAdviceState calls after bx(). I will update the class comment as well.

The change needs more than this one file. The AdviceState message and its builder are new. The builder gains the new setter. The advice card's imports switch to LinkedServicesHeader and AlertLevel. Tests should check two things: an unset header returns the default AdviceState, and a header built with a level returns that level through getAdviceState().getLevel().